Two download tests each carry their own copy of a loop that waits until every queued status save has run and the download rows reflect it. The copies have drifted: one waits for the save scheduler before draining the main looper, the other does it the other way round. Both tests should use one shared wait with a single, documented order, so they stay consistent.

Right now two tests each hand-roll the same settling loop, running it twice. One test blocks on an empty Completable observed on Schedulers.single() and then calls waitFor(() -> true). That lets every status save queued on the single scheduler run, and then lets the main thread show the result in the rows. The removal test does the same two steps in the reverse order. Running the scheduler first and the UI drain second fits what the assertions need: the last thing settled should be the displayed or stored status. The reason for two rounds is that a save can queue another save, and one round is not enough for that. Neither copy has a comment saying so.

I'll pull this into one static helper placed beside the other test helpers, document why it runs twice, and call it from both places. The Wi-Fi-to-mobile test keeps its "已下载"/"暂停中" checks. The removal test keeps its check that CourseDao.getDownloadStatus returns 3. That check reads the database and not the UI, but I expect the scheduler-then-looper order to settle it just as well. Nothing outside this test class needs to change. If a chain of saves ever nests deeper than two, both tests would need more rounds; this is worth a later look.